The old intercity flow test keeps its own copies of helpers that the new-flow tests also need. These are a raw gateway call made as the logged-in member, a wait for the next started activity, and a hand-built earlier booking. The copies drift apart, and the old test gets longer for no reason. Its waits are also fragile. It waits for the common-line list to have more than one item and for shift texts to appear, but it never makes the RecyclerView lay out. That can make it click before the wanted row is on screen. The old test should use the same shared steps as the new flow, and its waits should check that the row it will click is showing.

Today OldFlowTest builds its "earlier booking" in tabWithCommonLine by hand. It computes tomorrow at 10:00 as epoch millis and fills a JsonObject with trip 101, the two addresses and four coordinates. It then posts createOrder and cancelOrderByOrderId through a package-private static gateway method, which opens an HttpURLConnection to the stub server's getway/api/ with the client token. It also has its own opened helper, which polls shadowOf(from).peekNextStartedActivity() and then returns IntercityRun.top. The new-flow helper class, NewFlowRun, needs exactly the same gateway call and the same opened step for its tests. Keeping two copies is the real problem. The second one is already heading toward slightly different semantics.

So NewFlowRun becomes public and takes over gateway. It throws an AssertionError with the response body when success is false, where the old code did the same check through assertTrue. That helper class should probably also own the building of a booked order, with a time helper for "tomorrow at hour". The old test can then write its earlier booking in one line, passing the trip id, time and two addresses, and cancel it through the shared gateway. I need to check that the new booked helper sends the same trip id and addresses and receives an order id back as an int. The cancel call depends on that id. Whether booked still sends the four coordinates is something I need to look at. If the server needs them, the helper has to include them.

Another option is to move these helpers into IntercityRun, since the old test already leans on it. NewFlowRun already holds the opened step and the Chengdu/NEWCJ setup, though, and the gateway call belongs with the booking helpers. The old test sits in chengjiold and has to import from chengji_new, and that is acceptable for test code.

The waits are the second fix. In commonLineToShiftToOrder, the old test waits until the common-line adapter reports more than one item, then clicks the item showing "黄浦区". Under Robolectric the RecyclerView may not have laid out its children yet, so the text can be missing even when the adapter count is fine. The shift list has the same weakness: it waits on texts containing "14:00" but never forces a layout. I'll change both waits so that each poll calls IntercityRun.layout on the list and then checks that AppRun.texts contains the exact text the next step will click. The wait condition then matches what the click needs, and that removes a timing dependency.

Once the helpers move, shadowOf, JsonArray, JsonParser, PreferenceImpl, the java.net and java.io imports and the LocalDate/LocalTime/ZoneId imports go away. JsonPrimitive becomes a direct import, replacing the fully qualified name. liveOrdersOf and reserveAt stay where they are, because they are specific to this test.

The test itself should keep pinning down the same outcome. The booking screen shows "上海黄浦-杭州西湖". The single live order has tripId 102 and orderFee 90.0. Navigation ends at CJZXOrderActivity. If it still passes after the switch, that shows the shared booked and gateway helpers reproduce the earlier-booking setup the common-line list depends on.